The inbox notification mapper no longer lines up with the rest of the app. Other code now reads the user's selected language through a function call on ContextUtils instead of a property, and the notification model probably names its creation date in camelCase. Until the mapper follows both, this part of the app will probably not build. Notifications must still map their date from push data and display it in the chosen language.

InboxNotificationMapper builds notification objects in two places. One reads a push data map, taking the date from the "created_date" key. The other builds from separate fields. Both pass the date to the model through a named argument, created_date. The date formatting reads ContextUtils.selectedLanguage twice: once for the Locale of the SimpleDateFormat that parses "yyyy-MM-dd'T'HH:mm:ss'Z'" in GMT, and once for the Locale of the full standalone month name in the text date. Other code in the app already calls ContextUtils.getSelectedLanguage(), and TimeUtil has moved off ContextUtils.Language.code(). So I change both language reads to getSelectedLanguage(). The model's date parameter is probably now createdDate, so I rename the named argument in both builders. That model field still needs a look.

I rename only the Kotlin argument. The "created_date" key in the push data map is wire data, so it stays as it is, as do the "" fallback and the other keys. I keep reading from ContextUtils directly rather than going through one of the small wrapper objects, because they all forward to the same call and a direct call adds nothing. Parsing still uses GMT, and the month name still follows the selected language, so output should not change. I will search for other uses of created_date and selectedLanguage. A test should check that a data map's "created_date" value reaches the model's createdDate, and that the formatted text shows the month name in the selected language ("th" or "en").